The sign-in view model's request wrappers still take nullable arguments for values the backend always needs: viewText's tCode, userSignSave's body, viewMonthSignInfo's monthDate, pagelist's ptCode and listData2's ptCode. Their doc comments even promise that a null is passed straight through. Now that the sibling view models are being tightened to match a stricter API, these signatures should say that the value is required, so a caller that has no value has to deal with that at the call site. The optional filters, pagelist's cCode and cardTimeType, should stay nullable.

Each of these suspend wrappers switches to Dispatchers.IO, calls the matching HttpUtils.tocApi method inside a try/catch, and returns a ResponseResult. Today the required identifiers and the save body are typed as nullable and forwarded untouched. The comments on viewText, userSignSave and listData2 describe that null pass-through as intended behaviour. The other view models are moving the same way: MyVoteViewModel and ShopViewModel are dropping nullability on their equivalent parameters. That suggests the tocApi methods now probably declare non-null parameters, so handing them a String? or SignSaveBody? no longer lines up. I still need to confirm this against the interface itself.

There are two ways to fix it that the codebase is adopting. SendRedPacketViewModel is moving to keep its String? parameters and send raceno.orEmpty() and similar, and to use `!!` for the red-packet body. For the sign-in calls I would rather make the parameters themselves non-null. A tCode, ptCode or monthDate that silently becomes an empty string would still reach the server as a valid request and hide a caller bug. A `!!` would move the failure to runtime inside the wrapper. A non-null signature makes the compiler show every caller that might have no value. So viewText, viewMonthSignInfo and listData2 take String, userSignSave takes SignSaveBody, and pagelist takes a non-null ptCode. Its cCode and cardTimeType stay String? because they are optional filters. The doc comments that mention null forwarding have to be reworded so they no longer promise it. The note in viewMonthSignInfo that the format is whatever the API expects still holds.

The real work is at the call sites. Any activity or fragment that now passes a nullable value, such as an intent extra or a field that is not yet loaded, will stop compiling. Each one needs a decision: guard and skip the request, or supply a deliberate default. I must not scatter `!!` around, because that just moves the crash somewhere else. I also need to check whether any of these callers relied on a null reaching the server. The error mapping inside each wrapper stays as it is, so network and parse failures still come back as error results rather than exceptions.

Tests should check three things. First, each wrapper forwards its arguments to tocApi exactly as given, including pagelist with null cCode and cardTimeType. Second, a thrown exception from the API call still produces an error ResponseResult. Third, pagelist's pageNum and pageSize still reach the API unvalidated, as its comment states.